The month picker's binding class still depends on the AndroidX view-binding artifact, both for its binding interface and for the child-view lookup helper. The project is moving its binding classes off that library onto in-project equivalents, and this class is one that still holds on. It should compile against the project's own binding interface and lookup helper, with no AndroidX view-binding import. Its behaviour must not change: the same six children are required, and the first missing id is reported just as before.

Right now MonthPickerViewBinding implements androidx.viewbinding.ViewBinding and resolves each required child with ViewBindings.findChildViewById(rootView, id). The children are action_btn_lay, cancel_action, listview, ok_action, picker_view and yearView. Each result is assigned straight to its typed local with no cast, so the helper is generic over the returned view type. A null result breaks out of the missingId block with id still set to the view that failed. That is how action_btn_lay, looked up first, ends up as the one reported when it is absent.

I point both imports at the project's own types. The interface keeps the simple name ViewBinding, so the implements clause stays as it is. Lookups go through CoroutineUtils.findChildViewById. Its parameters run the other way round, id first and root view second, so every call site needs its arguments swapped. If a call is missed it probably fails to compile rather than misbehaving quietly, but I still check all six. This helper has to stay generic too, or the typed assignments without casts will not compile. I need to confirm that in CoroutineUtils. Some sibling bindings go through other helper and interface names, so for this file I match the signature exactly and do not copy from them.

A test should inflate month_picker_view and confirm that binding succeeds. It should also remove each child in turn and check that the reported id is always the first one missing, in the same order as today.